When a chat row is built, each of its child views is looked up with a plain find-by-id call that quietly returns null if the id is absent from the inflated layout. A wrong or missing id then fails later as a vague null error far from the real cause. Lookups of required views should instead fail right away, with a clear message naming the missing id.

Today `ChatHolder` fills its `ivAvatar`, `ivOnline`, `tvName`, `tvMessage` and `tvUnread` fields through `itemView.findViewById`, assigned to non-null Kotlin types. If the row layout lacks one of those ids, or a different layout gets inflated, the platform call returns null. That surfaces as an unhelpful null exception during holder construction, because Kotlin checks the platform value when it is assigned to the non-null field. The message does not say which id is missing. AndroidX `ViewCompat.requireViewById` performs the same lookup but throws at once, with an IllegalArgumentException saying the ID does not reference a View inside this View. It also works on every API level the app supports, unlike the framework `View.requireViewById`, which needs API 28. So I'm switching all five lookups to it and adding the import.

Behavior when all views exist stays the same. The other adapters and screens that use `findViewById` probably ought to change the same way, which is likely where the other files come in, but I still need to check them. A test should inflate a row without one of the ids and confirm construction fails at once with that IllegalArgumentException, and confirm that normal binding still works.